In PtgAdPool, the iterator in the expired-ad cleanup is named "iterable", which is misleading. The method that hands out the next candidate also stores it in a temporary variable only to return it right away. Tidy both up for readability. Pool behaviour must not change.

Right now cleanExpiredAd holds poolLocker while it walks the candidate list. It uses a variable called iterable, but that variable holds an Iterator, not an Iterable. The loop drops any candidate that is null or whose getExpiredTime() is at or before the current time, so the boundary is inclusive. The retrieval path removes index 0, puts it into adCandidate, and then returns that variable. I rename the iterator variable to iterator and return ptgAdCandidates.remove(0) directly. I am not rewriting the loop as removeIf, because this should stay a pure rename-and-inline with no change in semantics. The inclusive expiry check, the null check, the oldest-first ordering and the null return on an empty list all stay exactly as they are.

Nothing else depends on these local names, since they are locals. Existing tests should pass without edits. It is worth confirming that tests cover two cases. First, a candidate expiring exactly at the current time is removed. Second, successive gets return candidates in insertion order, each only once.